The solitaire product presenter, and other request code across the app, refers to its reactive stream and its container of pending requests by short names like d_2, a_2 and b_2, and calls methods named c. It is unclear what these are or what the calls do. That makes paging and cancellation of product requests hard to follow and risky to change. The code should read in terms of the reactive library's own stream and disposable types, with the same behavior.

Right now the presenter builds an a_2 in its constructor to hold pending work. In loadProducts it gets a d_2 from model.getProductDataList2(solitaireId, keyword, pageIndex, pageSize), wraps the handling in a DisposableWrapper, and calls observable.c(observer). Then it calls disposables.c((b_2) observer). From the usage I read these as a Flowable, a CompositeDisposable, a Disposable, subscribe-with and add. The names don't say any of this, so anyone changing the refresh or paging flow has to guess what c means on each receiver.

I'll write the field, the constructor and loadProducts with Flowable, CompositeDisposable and Disposable, using subscribeWith and add. The order stays the same: subscribe first, then register the wrapper so disposing the container cancels the request. Since subscribeWith returns its argument, I could add that return value instead of casting. I'll keep the explicit cast to match the other request sites that need the same swap, such as the printer, store, version and order-lookup code. SolitaireApi.getProductDataList2 has to hand back a Flowable, and DisposableWrapper has to act as both a Flowable subscriber and a Disposable. Otherwise the code does not compile, or the Disposable cast fails at runtime. Both still need a look. A test should check that loadProducts subscribes and registers the wrapper, that disposing the container stops a pending load, and that the view still gets setRefreshing(false) at the end.